The camera capturer that draws the user's name onto outgoing video frames is unreliable. The texture it uploads the composed image into is sometimes never valid, so frames can come out black or fail. Every frame is also reported 3 pixels shorter than the bitmap it came from. Each capture start leaves a new worker thread running, and after the bitmap is freed a drawing surface still points at it. The overlaid frames should always reach the encoder intact and at full size, and repeated start and stop cycles should not leak threads or keep stale drawing state.

In `startCapture` I call `GLES20.glGenTextures` and `glBindTexture` directly on the thread that calls the method. The comment there assumes that thread has a current GL context, but callers rarely do. The only context I can count on belongs to the `surfaceTextureHelper`, on its handler thread. The texture-upload code hands `surfaceTextureHelper.getHandler()` to `TextureBufferImpl`, and I probably upload there too. So the texture id is generated against no context, or the wrong one, and the later `texImage2D` targets a name that context never made. That fits frames showing up black.

The fix is to generate the texture on the helper's handler thread. WebRTC's `ThreadUtils.invokeAtFrontUninterruptibly` runs the block there and blocks until it finishes, so `textures[0]` is filled before the pipeline is built. I prefer this to a fire-and-forget post, which would race the first frame, and to creating a second EGL context, which adds lifecycle work for no gain. I'll fix the stale comment to say the texture is created on that thread. While there, I'll bind the texture right before the `glTexParameteri` and `GLUtils.texImage2D` calls. The YuvConverter or other users of that context may change the bound texture between frames, so I shouldn't rely on a bind made once at startup.

`TextureBufferImpl` gets `bitmapTemp.getHeight() - 3` as its height, but the full bitmap is uploaded. That clips the bottom rows and misreports the buffer size to the converter. I can see nothing that justifies the offset, so the buffer should report the bitmap's real dimensions.

`subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor()))` makes a new executor on every start and never shuts it down, so each start/stop cycle leaks a thread. `Schedulers.single()` reuses RxJava's shared thread. The downside is that other users of `single()` share it. I should check whether anything else in the project schedules long work there. The map stage does bitmap drawing, which is light, so I accept that.

In the release path I recycle and null `bitmap` but keep `canvas`, which still wraps the recycled bitmap. Drawing through it after a restart would fail, so I'll null it at the same point. Anything that reads `canvas` must then handle null or recreate it, and I still need to check those call sites. A test should check that emitted frames match the bitmap's width and height exactly. It should check that the generated texture id is nonzero when `startCapture` is called from a thread with no GL context. It should also confirm that repeated start/stop cycles don't grow the thread count, and that after release `canvas` is null.